The margin animation on the video player calls its layout helpers through opaque single-letter names like `v` and `b`. It is hard to tell which call looks up a constraint set, which sets a margin and which applies it. The helpers should have descriptive names so the animation can be read and maintained safely.

Today the update listener reads the animated integer, fetches something from `rootLayout` with `v(2131362189)`, and calls `v(playerViewId, 4, margin)` on the result. In the default branch it also calls `b(rootLayout)`, and only that branch does this. From how they are used, `v(int)` on the layout probably returns the constraint set for that state id. The three-argument `v` probably sets a margin on one side of a view. `b` probably pushes the set back onto the layout. The duplicate name `v` for two unrelated operations is what makes this confusing.

I'll rename these to `getConstraintSet`, `setMargin` and `applyTo` and keep the behaviour identical. Mode 1 still only sets the margin, and the binding null check stays. The declarations and every other caller need the same rename, which still needs a look. The binding id table changes alongside this, so a test should check that the player view's bottom margin follows the animated value in both branches.